BaseOrderAdapter fills each order row's title, price, subtitle, level description and icon itself, while the order view holder already knows how to present an order. Order rows should get their full binding, including the action row, from one place so list screens show orders consistently.

Right now setUpView in BaseOrderAdapter sets tvEquipTitle, tvEquipPrice, tvSubTitle and tvEquipShortDesc from the Order's fields. It loads the icon through ImageHelper and tags mView with the order. That duplicates what OrderViewHolder can do through its setData method, and it leaves the order's action row unbound in these lists. I'll hand the binding to holder.setData(order, false) and keep only the tag assignment here, because click handlers read the Order back from the row view. The ImageHelper import then goes unused and can go.

I still need to check what the boolean argument controls and that false fits a plain list row. I also want to confirm that setData covers every field this method set before, subtitle included. Subclasses that override setUpView or call super need a look. A test should bind an order and assert the title, price, description, icon request and mView's tag.